DownloadActivity calls its libraries through opaque one-letter methods: `.a(...)`, `.b(...)`, `.h()`, `.i()`, `ContextCompat.c(...)`, `MobclickAgent.b(this)`. These do not match the public APIs of MaterialDialog, FileDownloader, ContextCompat or MobclickAgent. The project probably doesn't build against the published libraries, and nobody can tell what a given call does.

The activity should use each library's real method names, with behaviour kept exactly as it is now. The dialogs, the download/pause/resume flow, the listener callbacks and the analytics calls should all still work. The other activities and fragments that use the same libraries need the same treatment.

Today the activity drives MaterialDialog, FileDownloader, ContextCompat and MobclickAgent through single-letter calls. The meaning of each letter depends on the argument types, so the same letter means different things in different places:
- On the builder, `a(false)` stands beside `a("警告")` and `a(callback)`.
- On FileDownloader, `a(String)` and `a(Integer)` sit next to each other.
- A `FileDownloadListener` subclass overrides `a(task, int, int)`, `b(task, int, int)`, `c(task, int, int)`, `a(task)` and `b(task)`.

Names like these are unclear. I can't see them lining up with the libraries' documented methods, so the code is probably not buildable against them and it is certainly unreadable. One call that already reads normally, `progress(true, 0)`, shows what the rest should look like.

I considered wrapping these libraries behind small helpers that keep the short names. That would add a layer only to preserve names nobody understands. The right fix is to call the real public API directly, so I'm mapping each call by its signature and position in the chain:
- Unzip dialog: `progressIndeterminateStyle(false)`, `canceledOnTouchOutside(false)`, `content`, `cancelable(true)` and `build()`. It is built here, not shown.
- Warning dialogs: `title`, `content`, `positiveText`, `negativeText`, `onNegative`, `onPositive`, ending in `show()`.
- Tasks: `setPath`, `setTag`, `setListener`, `start`, `pause` and `reuse`.
- Listener methods: `pending`, `progress`, `paused`, `completed` and `warn`.
- Colours: `ContextCompat.getColor`.
- Analytics: `MobclickAgent.onResume` and `MobclickAgent.onPause`.

The risky part is overload disambiguation, because a wrong mapping could silently change behaviour:
- **Dialog buttons.** In both warning dialogs, `b(callback)` comes right after the negative text and opens the data roaming settings. `a(callback)` starts the download or leaves batch mode. Swapping these would send users to settings when they asked to continue, so the callbacks must map to `onNegative` and `onPositive` respectively.
- **Task calls.** `h()` restarts a task, `i()` pauses it, and `d()` comes before `h()` in the resume path. The resume handler must therefore become `reuse()` followed by `start()`, in that order.
- **Back press.** `onBackPressed` must pause only the items whose `downloadState` is 1, as it does now.

The listener overrides help here. Each keeps its `@Override`, so the compiler will reject any method I map to a name the base class lacks.

Everything else stays put:
- The progress computation stays `(int)((soFarBytes * 101.0) / totalBytes)`.
- The download states stay as they are: 1 while downloading, 4 when paused, 0 for not yet started in batch selection.
- The Chinese strings stay unchanged.
- The batch path still tags tasks with `Integer.valueOf(i)`.

I'm only renaming calls, not touching logic.

The same libraries are used elsewhere, and those sites need the same conversion:
- EditActivity uses progress dialogs, single-choice lists and EventBus, whose calls become `getDefault().post`.
- HomepageFragment uses ViewPager listeners and a FileDownloader listener. It also reaches a ViewPager field by reflection, so that field-name string has to become the real `mScroller` or the custom scroller will quietly fail to install.
- PayActivity has a confirm dialog and the same analytics hooks.

Other callers in the project probably need a look too.

For verification:
- **Build.** The project has to compile against the unmodified libraries.
- **Download flow.** Check that a download starts, reports progress, pauses, resumes via `reuse()` and `start()`, and reaches `completed`, where unzipping begins.
- **Mobile-data dialog.** On mobile data, the positive button must continue the download and the negative button must open the roaming settings.
- **Back press.** Only downloading items get paused.
- **Analytics.** Page tracking still fires in `onResume` and `onPause`.